The GraphQL response adapters, such as the one for the consumption-analysis "me" query, declare fromJson and toJson without any checked exceptions. Yet the JSON reading and writing they do can fail with I/O errors. The adapters should state that they can throw java.io.IOException, so they compile cleanly and callers can handle read and write failures properly.

Right now fromJson on this Data adapter reads names from the JsonReader until it hits one that is not "me", and leaves me null if it is missing. toJson casts the value to GetConsumptionAnalysisItemsForUserReadMeterQuery$Data, writes the "me" name, and hands off to an ObjectAdapter wrapping the Me adapter. Neither method declares a checked exception. Those reader and writer calls probably throw IOException, so Java either rejects the methods or the exceptions slip past callers unannounced. I am adding a throws java.io.IOException clause to both overrides rather than catching and wrapping the exception inside. Wrapping would change what callers see and would hide real stream failures. This assumes the Adapter interface's methods allow IOException, which I still need to confirm.

The same fix has to go on every adapter that does this kind of reading and writing: the Me, Home, Value and Data adapters for the installment, sensors, vehicles, inverter and customer-profile queries, plus any others. The parsing and writing logic stays the same. A test should check that round-tripping a Data with a null me and one with a non-null me behaves as before, and that an I/O failure from the reader comes through as an IOException.